The gender-and-name screen is written against short, unclear names: a base class `e`, a dialog type `d`, permission helpers like `h.i.d.c.a` and `h.i.c.a.C`, and a network callback with methods `a` and `b` that read `response.g()` and `response.a()`. It is hard to read and hard to maintain, and it drifts from the rest of the app, whose screens are being moved to the standard AndroidX, Retrofit and Firebase APIs. This screen should use those same well-known library APIs and the current service and model names. The permission flow, registration, stored preferences and settings dialog must behave exactly as they do now.

Today SelectGenderAndNameActivity extends a class named `e`. It keeps its settings dialog in a static field of type `d`. It checks each of its five permissions (camera, phone state, record audio, modify audio settings, write storage) through `h.i.d.c.a`, requests them through `h.i.c.a.C`, and asks for rationale through `h.i.c.a.H`. It registers the user by calling `register` on a service from `ServiceFactory.getApiService` and attaching an `f` callback with `w`. In that callback, `a` receives a `t` response and `b` receives failures. The dialog is built with `d.a` and the single-letter methods `n`, `C`, `s`, `d` and `a`. None of these names say what they do, so anyone reading the permission or registration logic has to guess from context.

These map onto standard APIs. The base class is AppCompatActivity. The checks, requests and rationale queries are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The callback is Retrofit's Callback with onResponse and onFailure, where `g()` is isSuccessful and `a()` is body. The dialog is androidx.appcompat AlertDialog, and its builder calls become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The `@h0` on onRequestPermissionsResult becomes @NonNull, and the `@m.b.a.d` parameter annotations become @NotNull. The sibling screens (splash, video call, chat) are moving to the same names, so I am following the conversion they use rather than wrapping the old names in local helpers. Helpers would only hide the problem and leave this screen out of step.

The service side needs more care. The call becomes createGsonService(...).searchUser(...). The body is checked with getFlag() instead of isSuccess(), and the user id comes from getData().getUId() instead of getUserId(). This depends on ServiceFactory, the API interface and UserResponse exposing exactly those members, with getFlag returning a boolean so it can sit directly in the if. That probably changes alongside this screen, but I still need to check the interface and model classes so this compiles and still hits the same endpoint, the one keyed by the "register" preference path.

Behaviour must not move. The Next path still goes straight on only when all five checks equal PERMISSION_GRANTED, and otherwise it takes the request path. The request still uses PERMISSION_REQUEST_CODE, and results with other codes are still ignored. The rationale branch still ORs all five permissions. The settings dialog still dismisses any previous static instance, stays non-cancelable, opens app details with SETTINGS_REQUEST_CODE on Yes, and finishes on Cancel. In registration, an HTTP failure still shows the generic toast and a null body is still handled. A body that reports failure still shows the server message. A successful body still stores "u_id" before "user_name", and the name is read from the field when the response arrives.

For edge cases, body() is called several times, just as `a()` was. That is fine, because Retrofit returns the same parsed object on each call. The onFailure path still only logs. The fully qualified AlertDialog type keeps it distinct from the framework android.app.AlertDialog if that is imported elsewhere in the file.

A test should pin down the permission flow: all granted moves on, any denied triggers a request, and a denial with no rationale available opens the settings dialog, which cannot be cancelled. It should also cover registration: on a success body with a true flag, "u_id" and "user_name" are stored from the response and the field; on a false flag, the server message is toasted and "u_id" stays empty, so the next tap registers again.